The boolean parameter on ResponseHandler.handleResponse is named `isToast`, but the toast appears only when it is false. That reads backwards and invites callers to pass the wrong value. Rename it so its meaning matches its effect, and keep the behavior the same.

Right now handleResponse parses the response into a BaseResponse. For types 2 and 3 it shows resMsg through MessageToast only when `isToast` is false. A flag called "isToast" that suppresses the toast when true is confusing, and the Javadoc repeats the same inverted wording. I could flip the meaning so that true means show the toast. That would silently change behavior for every existing caller unless each call site is also inverted, so I'd rather keep the semantics and pick a name that reads naturally when true means "don't show". `cancelPending` describes that state.

This is a pure rename. The parameter, the `!` check and the Javadoc sentence all change together, and type 5 and code 1004 are untouched. Positional callers need no edits, though I still need to check whether anything documents or names the old parameter. A test should pin down that types 2 and 3 toast when the flag is false and stay silent when it is true.